Each ad test class (AdConfigTest, MobiusAdsTest, NxAdsTest) builds its own visible activity and a full-size FrameLayout to host ads, repeating the same setup in every @Before. The setup should live once in the shared test helper, so the ad tests stay consistent and are easier to change.

Today AdConfigTest's host() calls Robolectric.buildActivity(Activity.class).setup().get(), wraps a new FrameLayout around that activity, and sets it as the content view with MATCH_PARENT on both axes. MobiusAdsTest and NxAdsTest carry the same lines word for word before their SDK init. The shared Host class already handles activity setup for startNext, so it is the natural home. I'll give Host a static method that builds the activity, fills its content with the container, and returns only the container. Tests that still need the activity can get it back by casting container.getContext(), because the FrameLayout was built on that activity. That keeps a single return value and no extra holder type.

The Robolectric import in this file then goes unused and should be dropped. Behaviour has to stay the same: a resumed activity whose content is the container. The existing ad tests passing unchanged is the check that matters.

The same pass also affects PlayScreens. Its next() and its own EventBus unregister bookkeeping give way to Host.startNext and Host.closeStarted. That needs a check in the callers in PngNoteTest, LockTest, FavoriteTest and PlayTest.